The DIP registration step in RegisterConfigUpgradeItem builds the application attribute in a StringBuffer that only ever holds the fixed application name. Passing that name straight to the registration call would make the upgrade code simpler to read and maintain, with identical behaviour.

Right now the method allocates a StringBuffer called dipAttr and later appends appName, which is the constant "DIPAPPLICATION", to it. Then it passes dipAttr.toString() as the third argument to odireg.registerDIP. Nothing else appends to the buffer in the code I'm changing, so its contents are always exactly appName. The buffer only adds noise, and it suggests the attribute is built up in stages when it isn't.

I'll drop the buffer and pass appName directly. registerDIP still receives the same string, so the call behaves the same. Everything else stays as it is: the LdapContext cast, the fact that registration runs before the credential step and isn't rolled back, and the way passwd is handled. I still need to search the rest of the method to confirm dipAttr isn't used anywhere else. No new test is needed, though an existing test of the registration could check that registerDIP receives "DIPAPPLICATION".